The mailbox menu no longer fits the cell component and click handler it relies on. It still passes the old parameter names and reports taps as bare integers 0 and 1 where route-like strings are now expected. As a result the menu does not work with the current component. Update it so both entries render and report which one was tapped.

Right now MailboxMenuColumnLambda calls cell with endIcon, text and isLink. The cell component now takes trailingContent, title and showArrow, and the sell list already uses title and showArrow. The lambda also types onManage as (Int) -> Unit. The letter entry passes 0 and the management entry passes 1. The menu component passes an OptionClickHandler into onManage, and the sell list reports taps as String routes. So I am switching onManage to (String) -> Unit, with "mailbox" for the letter entry and "letter_management" for the management entry. I am not adding an adapter that maps the integers to strings, because that would keep two encodings alive. How OptionClickHandler handles these strings still needs checking.

The showManagement guard stays as it is, so the admin entry appears only for special users. The inline comment needs new wording to name the strings. The menu component has to call this lambda inside CardSection's content block rather than pass it as a value. A test should check that each entry sends its exact string and that the management entry is absent when showManagement is false.